The job test classes each carry their own copies of the same helpers. There are view lookups by text and by type, frame-by-frame idling, starting the app with a first user, and resetting the app's singletons so each test runs as in a new process. The copies drift apart and make new tests harder to write. Each helper should live in one place, with every test class using that one copy.

In ModelJobsTest, start() resets the app's singletons itself before launching. It loops over DatabaseHelper, DataHelper and EventService, sets each class's private mInstance field by reflection, and clears the DatabaseHelper one to null while giving the other two a newly constructed instance. The same process-restart reset is probably needed by the user-job tests as well, so keeping a private reflective copy here invites drift. This happens whenever a singleton is added or its field is renamed.

I'll have start() call UsersJobsTest.fresh() instead, and drop the DatabaseHelper and EventService imports that only the loop used. I still need to check that fresh() resets exactly the same three singletons, in the same way, and that it is reachable from this package. The rest of start() stays as it is: the ShadowMediaPlayer info provider and the show_tour/first_run preferences. In step with this, idle moves to AppLauncher, startWithUser moves to WorkoutsJobsTest, and TabletJobsTest reuses ModelJobsTest.text and ProgressJobsTest.find. The existing model tests should still pass unchanged, which shows that each start() still begins with fresh singletons.